Several sound screen tests no longer match how the app behaves. The recording test advances fake looper time and expects the counter to read "2:" and the take to stop. The recording timer appears to follow real elapsed time, so that never happens reliably. The voice activation test checks the battery screen's sound tile without ever showing that screen or giving it a battery state. The tests need to follow real behaviour: a first take that stops itself after five seconds, a later take stopped by hand, a preview icon once a take exists, and the battery tile updating once it is visible.

In the recording test, each of the three takes is started and then `shadowOf(Looper.getMainLooper()).idleFor(...)` moves virtual time forward 2050 ms. The test then expects the counter to start with "2:". It moves virtual time another four seconds and expects the recording to have stopped by itself. That only works if the counter and the five-second cap run on main-looper messages. The recorder probably measures wall-clock time or runs on a thread of its own. If so, virtual time alone moves nothing, and the "2:" check and the auto-stop both depend on luck.

I want a helper that lets real time pass and then runs the looper for the same span. A new `sleepAndIdle(millis)` sleeps on the thread, then calls `idleFor` with that duration, so both kinds of clock move together. After 300 ms I no longer know the exact counter value. I only check that it matches a digit-colon-digit form with the seconds in 0 to 4, and that it has left "0:0". That is loose on purpose, because exact second values on real time would make the test flaky.

How the take ends should depend on the case. While `canceled` is still false, the first take runs into the limit. I poll in 100 ms steps until `btnsRecording` becomes visible. Then I assert that at least 5000 ms of wall time have passed since the take began, which pins the limit itself and not just the visibility change. Later takes are stopped by tapping record, so the manual stop path gets covered too. In both cases the counter must then be gone and the buttons visible. I also want to check that the record button's icon for that take changed to `button_record_preview`. A small array of icon ids, kept parallel to `tags` and `paths`, lets the loop index it the same way.

The activation test has two separate problems. First, it calls `idle()` straight after the click and only then checks that exactly one player exists and is playing. Running the looper first probably lets playback finish or the player get released before the check. So I assert on the player first and idle afterwards, before the checks that depend on posted UI work, such as the tile being disabled and reading "selected". Second, it reads `stateValueSound` from `BatteryFragment` while the sound fragment is the one showing. That only proves the tile happened to exist. I switch to fragment index 1 and idle, then compare the icon, which tests the real promise: the tile shows the chosen voice once that screen is displayed.

For the battery screen to render at all, it probably needs a battery state. So in setup, before the activity is built, I send one through `new Host().sendBattery(...)`: 57 percent, discharging, good health, with fixed values for the remaining fields. I would rather use the existing test host than fake fragment state by hand.

`waitFor` now runs `idle()` on every poll. The app's threads may post results to the main thread, and if nobody runs the looper those results never land, so the condition can time out. I update its doc comment to say it runs the main looper while waiting. The setup wait on `SoundManager` initialization benefits from this too. No production code needs to change for any of this.